The URL-to-listener map in ProgressHttpClient is a plain HashMap that is read and written from several threads, both while image downloads report progress and while listeners are added. The check-then-put for a URL can race, so "first registration wins" may not hold. The map should tolerate concurrent use, and that rule should hold reliably.

Today `listeners` is a static volatile HashMap. The volatile only makes the reference itself visible across threads. The map's internal state gets no protection. The add path calls `hasListener(url)` and then `put`. Two threads registering for the same URL can both see no listener, and the second put then overwrites the first, which breaks the documented rule that a second listener is ignored until the first is removed. Reads from the shared dispatcher can also run at the same time as puts or removes on an unsynchronized HashMap.

I'll wrap the map with Collections.synchronizedMap so each single operation is serialized. I'll also hold the map's own monitor around the check-then-put so the two steps happen together. Synchronizing on the map is the lock synchronizedMap uses internally, so `hasListener` can re-enter it from inside the block without trouble. Other compound uses of the map, such as any iteration, probably also need to sync on `listeners`, so I still need to check them. A useful test starts two threads adding different listeners for one URL and asserts that exactly the first registered stays.